While a free trial is running, the subscription the app reads back from billing does not tell that it comes from the trial, so nothing downstream can present the trial as the user's current plan. A running trial should read back as the subscription, marked as coming from the trial.

The trial test already checks that after starting, the record shows three days left, the offer reports the trial as active, and a new start can no longer be offered. What it never checks is what `graph.billingRepository.getSubscription()` returns during the trial. The trial and billing views can therefore drift apart. I want the subscription read to carry an origin that says the plan comes from the trial, so callers can tell it apart from a paid one without a second query.

The cheapest place to pin this down is this existing test, right after the trial starts. There I assert that `subscription?.origin` equals the trial origin. Other tests that relied on the billing stub probably need a look too. The real-delay sweep test, for example, now gets premium access by marking the account premium on the server routes and refreshing the user profile, instead of paying an invoice through checkout.